The trip info dialog still calls Glide through meaningless identifiers (b_2, j.b, a(...), f(), p.a_2) and imports a date helper, DateFormatUtils, that is being replaced across the project. This makes the code that loads the trip path image while a trip is in progress hard to read and maintain. I want the dialog to use Glide's ordinary public API and the project's current date utility, with the same visible behaviour as today.

In the tripState == 3 branch the dialog sets the "in progress" text and formats startTime as "yyyy-MM-dd HH:mm" through DateFormatUtils. It then loads pathUrl into iv_path. It does this by getting a request from com.bumptech.glide.j.b(getContext()).a(pathUrl).f(), typed as b_2, setting a format of p.a_2.PREFER_ARGB_8888, and calling a(iv_path). From context, those calls probably mean Glide.with(context).load(url).asBitmap(), a decode format of ARGB_8888, and into(view). The opaque names hide that reading and tie the dialog to unclear internals.

I plan to write the same steps with the names the other views already use. That means Glide.with(getContext()).load(pathUrl).asBitmap() typed as BitmapTypeRequest, then format(DecodeFormat.PREFER_ARGB_8888), then into(iv_path). I'll keep the three separate statements and not fold them into one chain, so the structure stays easy to compare with what's there now. The date call moves to DateUtils.format with the same pattern, matching LTimeView and LTimeMiniView. The existing comment about pathUrl only being read in this branch still holds, so I'll leave it.

Other things to check: the DateUtils.format signature, which probably takes (Date, String) as it does in the clock views, and that the Glide version on the classpath actually exposes BitmapTypeRequest and load.DecodeFormat. A test should confirm three things. The start time text is unchanged for a known timestamp. In state 3 the path image is still decoded as ARGB_8888 into iv_path. And states 2 and others are unaffected.